The federation code tells the central RTI controller about model changes with bare numbers: 3, 4, 5, 7, 8, 10 and 11, passed to both the old and new model notification calls. Nobody reading those calls can tell that 4 means "federate added" or 11 means "sync point removed" without looking it up, and a typo would go unnoticed. Please make every notification in this class state its meaning by name, for both model flavours, with no change in which notifications are sent or when.

Right now every place in `CentralFederation` that touches the monitoring model calls `CentralRtiController.getInstance().notifyModel(n, ...)` and then `notifyModel2(n, ...)` with the same integer. The pairs cover adding a federate (4), resigning or cleaning up a federate (5), registering an object instance (7), removing instances singly or in bulk (8), registering a sync point (10), achieving one either directly or through the sweep that moves achieved points into the announced set (11), and invalidating the FOM tree (3). The numbers are the whole contract with the listeners, and they are opaque.

Both model packages, `se.zalvivex.prti1516e.model` and `se.zalvivex.prti1516e.model2`, already provide a `CrcNotification` class with named codes. I want to use those names at every call site. The controller methods keep the signatures they have, so this should be purely a readability change. I still need to confirm that each named code matches the literal it replaces: FEDERATION_CHANGED for 3, FEDERATE_ADDED for 4, FEDERATE_REMOVED for 5, INSTANCE_ADDED for 7, INSTANCES_REMOVED for 8, SYNCPOINT_ADDED for 10 and SYNCPOINT_REMOVED for 11. A mismatch would silently reroute an event to the wrong listener handling.

The two classes share a simple name, so only one can be imported. I'll import the `model` version, because that package's types (`ModelFederate`, `ModelFederation`, `ModelObjectInstance`) are already imported. The `model2` constants I'll write fully qualified. That's verbose, but it leaves no doubt at each site about which listener family a code belongs to. Someone could argue for having the `notifyModel2` calls reuse the `model` constants, since the values are probably identical. I'd rather not. The two models are clearly allowed to evolve separately, and coupling them through shared constants would hide that.

I have to be careful at the anonymous or inner cleanup class that removes an obsolete federate. There, `this` is the model object being passed, and the `model2` call goes out with `modelFederation2`. I'm converting the `notifyModel` side there. The matching `notifyModel2(5, modelFederation2)` call still needs a look so it doesn't end up as the one remaining bare literal in the class. The instance-removal paths pass `null` as the payload, and that stays as it is. Only the code argument changes.

Nothing else should need to change. No method signatures move, no ordering of notifications changes, and the synchronized blocks and cache invalidations around the calls stay where they are. I'll grep the class afterwards for any remaining `notifyModel(` or `notifyModel2(` call with a numeric first argument, so none slips through.

For testing, the useful check is behavioural equivalence. A listener registered on the controller should receive the same codes for each scenario as before. Joining a federate should yield the federate-added code in both models, and resigning should yield federate-removed in both. Registering and deleting an instance should yield instance-added and then instances-removed with a null payload. Registering and achieving a sync point should yield the two sync-point codes, and invalidating the FOM tree should yield federation-changed. A simple assertion that each named constant equals its former literal would also pin the mapping down cheaply.